The VIP coupon award component in the recharge module has fallen out of step with the shared base APIs, so it no longer compiles against them. It needs to match the current component base class, tracking helper and common service accessor again, with click tracking and coupon claiming behaving as before.

RechargeVipCouponAwardComp overrides initAttrs with a nullable Context. On a tap of tvAction it records the click through applyPropertiesWithDefaults using a buttonName argument, and then claims through BCommonService.getInstance()?.runTask. The shared pieces it depends on have probably moved under it. UIConstraintComponent appears to pass a non-null Context into initAttrs now. The tracking helper appears to take the label as content. BCommonService seems to expose its instance through a service property rather than getInstance(). Each of these has to be checked against the current base code.

I only want to update the three call sites, not wrap or shim the old signatures. A shim would hide the drift and leave two ways to do the same thing. The order inside the click handler stays the same: tracking runs first, so the click is still logged when the claim returns early because id, localActivityId or stuckScene is null. A test should check that the click is logged with content "点击领取" even when mData is missing a field, and that runTask is called only when all three fields are present.